When the user accepts the confirmation dialog from the navigation drawer, the drawer should log them out. Today it calls a generic confirmed-action hook on any base activity, so it is unclear what accepting does. Accepting should clearly and directly sign the user out from the main screen.

NavigationDrawerCallback acts only when onResult gets notifyType 0. If the drawer's context is an AndroidBaseActivity, it calls performConfirmedAction. The drawer's logout dialog is the only purpose this callback serves, yet the code sends it through a general hook. What actually happens depends on how each activity overrides that hook, which hides the intent. I am changing the check to MainActivity and calling its logout method directly, and rewording the class and inline comments to match.

One edge case: if the drawer ends up hosted in some other activity, accepting now does nothing at all, rather than running that activity's hook. Non-zero notifyType values stay ignored. Names in other files are being changed in the same effort, such as handleApiError to reportApiError. I still need to check that MainActivity exposes a logout method this class can reach, and whether performConfirmedAction has any other callers. A test should confirm that logout runs exactly once for notifyType 0 with a MainActivity context, and never otherwise.